The Camera2 video-authentication screen names its play, signature and reset handlers in a way that now clashes with the CameraX screen, where the same names mean different buttons. The handlers should have names that say what they do, and every tap must still reach the same action.

Today the Camera2 click listener picks a handler from `action`. Index 0 calls `onPlayClick`, index 1 calls `openHumanSignature` and index 7 calls `onRetakeClick`. On the CameraX side the generic handlers are getting descriptive names, and `onPlayClick`, `openHumanSignature` and `onRetakeClick` become names of CameraX handlers. Keeping the same names for the Camera2 handlers invites confusion between the two screens. So the Camera2 activity's handlers are probably renamed to `playRecordedVideo`, `onSignatureClick` and `onResetClick`, and this listener has to call the new names or it will not compile.

I keep the index-to-action mapping exactly as it is. Only the method names change, so layouts and call sites that build the listener with a given index need no changes. Index 2 still goes to `onBackClick`, 6 to `onSwitchCameraClick`, and any other value to `onConfirmClick`. I still need to check the activity itself and any other callers of the old names. A test should pin down that each index, plus an out-of-range value, reaches the expected handler.